In the basket web screen, the WebView back-key handler compares the key event against bare numbers (action 0, key 4) and needs a comment to explain them. These should be replaced with the named Android constants, so the intent is readable and matches the other screens being tidied the same way.

Right now the OnKeyListener on mBbs_webView checks event.getAction() == 0 and keyCode == 4 together with canGoBack(). Only then does it call goBack() and return true. Otherwise the event falls through, so the screen closes once there is no history left. The meaning of 0 and 4 lives only in a comment. I'm switching to KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which have the same values, so behaviour doesn't change at all. The comment can then drop its decoding sentence and keep only what is intended.

Unlike the news web screen, this handler doesn't touch the cache mode, so there is nothing to convert there. The comment already says the cache mode is left unchanged, and it stays that way. KeyEvent is already used in the handler's signature, so no new import should be needed. A quick check is enough: back with history navigates back, back without history closes the screen, and key-up events are not consumed.